The account dialogs pass five extra login values under placeholder names (extraOne through extrafive), and the response listeners store them under names that don't match (a field called nickname actually holds the password). This makes mistakes easy. Give them meaningful names with no change in behaviour.

Right now addNewAccount takes username, password and five strings named extraOne to extrafive. It Base64-encodes the password and forwards everything positionally to getApi().login. The login and register layouts do the same thing. Their success listeners then receive a reordered subset of the extras as username, account, sessionId and secret, and LoginResponseListener receives the password as nickname. Tracing the values, the second to fifth extras are the app id, channel id, session id and app name. The first is an SSO token for login; registration probably treats it as a serial number.

I'll rename the parameters and the listener fields to match what they hold, and keep every argument in the same position. That way the values reaching login, register, logoutPassport and PassportPrefs.logToken stay exactly as they are. The first logoutPassport argument stays the user-info token, followed by appId, channelId, the stored logToken, the device info and appName. logToken is then set to sessionId.

A parameter object would be cleaner, but it would touch every caller. A rename needs no caller changes because Java arguments are positional. The null-password behaviour stays as it is, since password.getBytes() is still called.

A test should pin down the exact argument order handed to login and logoutPassport. It should also check that logToken receives the session id after logout has read the old value, and that the password is stored on the user info.